The data-binding classes, including the floor-item binding for platformui_floor_item_nova_68, call helpers by short, unclear names: j.k.f.i() for the default component, ViewDataBinding.g0 for inflation, and x0 for registering included layouts. Readers cannot tell what these calls do. I want them to call the same standard data-binding API by its descriptive names, with behaviour unchanged, so the bindings are readable and maintainable.

Right now the constructor registers tagOne and tagTwo as included bindings through this.x0(...). The three-argument inflate passes j.k.f.i() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.g0(layoutInflater, R.layout.platformui_floor_item_nova_68, viewGroup, b, o). Those names say nothing, and even the comment next to the call repeats j.k.f.i(). My reading is that these are setContainedBinding, DataBindingUtil.getDefaultComponent() and inflateInternal. So I'll switch to the named methods rather than wrapping the old ones or adding comments, because the whole point is to get rid of the unclear names. The comment gets updated to name the real call.

The argument order, layout id, parent, attach flag and the cast all stay exactly the same. Sibling bindings such as PlatformFloorItemNovaInEvenPositionBinding, WhatsNewBottomSheetDialogBinding and LayoutAlertDialogBinding need the same substitution so the project stays consistent. The parentless LayoutAlertDialogBinding variant still passes null and false. A test should check that inflate still returns the correct binding type for this layout, and that tagOne and tagTwo are still registered as contained bindings and get updated with the parent.